The label axis mapper's view-range arithmetic is cluttered with explicit (Double) casts on every read of the view range's minimum and maximum. The view range already yields Double values, so the casts are noise that makes the mapping formulas in mapMark, findNearestMark and the hidden-label counters hard to read and review. The grouped-labels mapper has the same clutter. The code should read as plain arithmetic on the range bounds. Mark positions, nearest-mark lookups and hidden-label counts must stay exactly as they are, because this is a readability cleanup only.

In the label axis mapper, mapMark, findNearestMark, countHiddenBeforeStart and countHiddenAfterEnd all compute the same things. The first is a scale factor, total, which is 1.0 over the span between viewRange's maximum and minimum. The second is a per-label width, oneWidth, which is total divided by the label count. They then offset by the range minimum, or by one minus the maximum, scaled by total. Every read of viewRange.getMinimum() or getMaximum() is wrapped in a (Double) cast. That suggests the range was once used without a concrete element type. It now probably is a Range<Double>, as LogMathRange and NormalizedMathRange are, so the getters already return Double. I still need to check how viewRange is declared here before I drop anything.

If the getters return Double, the casts do nothing. Auto-unboxing happens in the arithmetic anyway. So I can delete the casts and leave the expressions otherwise untouched. I considered a bigger refactor: pulling total, oneWidth and the scaled minimum into a shared helper, since all four methods rebuild total and oneWidth. But that is a structural change. It risks altering rounding or evaluation order, and the goal here is only readability, so I keep each formula as it is. The grouped-labels mapper has the same repeated cast pattern in its mapMark, findNearestMark, mapMarkTicks and hidden counters. I'll clean it the same way so the two mappers stay consistent.

Edge cases behave the same as before. A null bound already threw a NullPointerException through the cast plus unboxing, and it still throws through unboxing alone. When maximum equals minimum, the division still gives infinity as it did. The comparisons against zero in the hidden counters, and the int truncation and Math.round in findNearestMark, keep their exact operands.

For tests, I want to confirm that mapMark and findNearestMark give identical results for a few view ranges: the full range from zero to one, a zoomed window, and a window that hides labels at both ends. I also want to check that findNearestMark(mapMark(i)) returns i, and that the hidden-before and hidden-after counts match the expected label positions.